The renderer class behind notebook video export is called PageRenderer2. That name says nothing about its job and suggests it is a leftover duplicate. It should have a name that says it renders pages for video export, used the same way everywhere so readers can follow the export code.

PaperStyleAction holds a PageRenderer2 field, takes one in its constructor, and copies it into a local in invoke() before switching on kind to pick a paper style. The class itself is a stateful renderer. Its doc comment covers neighbouring-page caches, scores and a cached timeline. TimelineFrameRenderer, the exporters, ExportViewModel and the callbacks all use it to draw covers, spreads and page turns for the video. The trailing "2" hides that purpose. I'm renaming it to VideoPageRenderer in place rather than adding a typealias or a wrapper, because two names for one type would keep the confusion alive.

In this file only the type changes: the field, the constructor parameter and the local in invoke(). The kind switch and the A5PageRenderer branches stay as they are. Every other reference has to move too. That covers the property type in ExportSnapshot, SessionCallback's Function3 signature, the ObjectRef cast in ShelfCallback2, copyMerging, and the companion calls such as contentScale, bookBounds and shadowBounds. I still need to search for string or reflective references to the old name. A full compile is the real check, with an existing export test running unchanged.